Users whose ID only partly matches an ID already in the "completed questionnaire" list are wrongly treated as having done it. For example, user 12 is skipped when 123 is stored. At app start, the questionnaire should be skipped only when the user's exact ID is in the stored list, so new users are not silently left out of it.

At startup, the results flow decides whether to show the questionnaire. It checks `completedUserIds` with `StringsKt__StringsKt.t(..., false, 2)`. That name is unclear, but it reads as a case-sensitive substring "contains" on the stored string. So the check passes whenever the current user's ID appears anywhere inside another stored ID: 12 inside 123, or 5 inside 45. Swapping in a different library contains call would keep the same flaw. What I need is a match on whole tokens. I'll add a small private helper that splits the stored text on every run of characters other than digits and '-', then compares each piece for exact string equality with the user ID. That keeps '-' so negative IDs still match, and it doesn't care which separator the stored list uses, as long as that separator is neither a digit nor '-'. A null stored value returns false.

The second condition, skipping when `questionnaireState` is non-empty, stays as it is. The intents added to the list afterwards stay the same. Tests should pin down the following cases. Stored "123" with user 12 shows the questionnaire. Stored "12,45" with user 12 skips it. A null or empty list shows it unless a state is stored.